The body of the blinding and issuance step in `TicketMinter` sits at the same indentation as the surrounding `try { ... } finally` that guards the observability ask. It reads as if it were outside the guard, which makes it hard to see which exits the outer `finally` covers. Please re-indent the whole `FvpnBlinding.begin(...).use { ... }` block one level inside that `try`. Change nothing else: no logic, comments, ordering or names. The goal is only that the code's layout matches its real nesting, so reviewers can follow the settle and abandon paths.

Right now the mint step declares `var settled = false`, opens `try {`, and then starts `FvpnBlinding.begin(...)` at the same column as the `try` keyword. The `.use { blinding -> ... }` lambda follows at that level too. It builds the issue body, applies the optional IP ask, signs and sends, parses the response and settles the asks. It then finalizes and verifies the ticket offline and returns the `Voucher`. Only after the lambda's closing brace does the `} finally {` appear, which releases the observability ask when `settled` is still false. The nesting is correct for the compiler, but visually the block looks like a sibling of the `try`, not its contents.

That mismatch matters here because the correctness story depends on nesting. There are two guards: an inner `try/finally` around the send and parse, and the outer one around everything. The comments lean on this, for example "so the outer guard does not release it again" and "Any exit before the send, including cancellation, releases the observability ask." A reader checking that the ask is settled or abandoned, never both, has to count braces to see that the inner `finally` sits inside the outer `try`. Indenting the block one level makes the nesting visible.

I will only shift indentation and not restructure. One option the code suggests is to pull the `use` body out into its own function, so the outer `try` holds a single call. But the body captures `settled` as a mutable local and returns straight from the enclosing function with `return Voucher(...)` inside the `use` lambda. Moving it out would mean changing how `settled` is shared and how the early return works. That puts behavior at risk for a readability fix. A pure re-indent leaves every statement, comment and expression as it is.

The things to watch are semantic sameness and the text. The non-local `return` from inside `use` still runs the inner `use` close first and then the outer `finally`, exactly as it does now. `settled = true` still happens before `settleObs` and `settleIp`. The inner `finally` still swallows abandon failures with `runCatching`. The `ticketVerify` call, with its multi-line argument list and the closing `)` before the `{` of the `if`, needs its continuation lines moved together so the shape stays readable. The `Voucher` constructor arguments need the same care. Comment text stays word for word. One comment line, about the report settlement and remaining count being delivered before verification, gets pushed further right. I should probably check it against whatever line-length rule the project lint uses, rather than assume it still fits.

Nothing else in the file or project should need to change. No signatures, imports or call sites are touched, and the `finally` clause after the block keeps its current position and content. If a formatter config exists, I'll run it over the file to confirm its output matches the new layout. That way a later format pass doesn't undo or churn it.

For testing, there is no new behavior to pin down, so the existing minting tests are the check. They should pass unchanged: the throttled path, a parse failure that abandons the ask, a settle failure that must not also abandon, an empty `sigs` list, and the `CP_TICKET_INVALID` verification failure. If any of those paths lacks coverage, it would help to have a test asserting the ask is abandoned exactly once on failure and settled once on success. That property is what the layout is meant to make easy to see. A build plus lint run should confirm that only whitespace moved.